When the server refuses to decline a wallet request, the app still says "Request Declined", closes the popup and leaves the detail screen, as if the decline had gone through. A refused decline should show the usual error and keep the request open so the user can retry.

Right now the decline callback in WalletRequestAllDetailActivity treats any response as success. onResponse hides the progress, shows "Request Declined", dismisses myDialog and calls onBackPressed. Retrofit calls onResponse for error statuses too, so a refused decline gets the same result. Only a real failure would take the other path and keep the popup open. The fix is to check response.isSuccessful() first. If it is false, I show the something_wrong string and return, leaving the dialog and activity as they are. I will keep this check inside each activity's own anonymous onResponse, which keeps the change small. NewUserRequestDetailsActivity has the same decline flow and needs the same guard.

The existing wallet test should cover this. It opens Umesh's pending request, turns on server maintenance, opens the popup and clicks btnDecline. It waits for the something_wrong toast, asserts the detail is not finishing, then turns maintenance off. After that the normal decline must still finish the activity. This also checks that the failed attempt leaves nothing behind that breaks the retry.